When the playlists-unlocked response has an "unlocked" or "all" entry that can't be read as a JSON array, the request fails with an uncaught JSON exception. The caller is never told and the app may crash. A malformed response should go through the existing playlists error callback, the same way other request failures are reported.

Right now the response handler in GetPlaylistsUnlocked checks each field with checkJsonField, then calls response.getJSONArray and hands the array to parsePlaylistList. It does this for "unlocked" with true, then for "all" with false. Nothing catches a JSONException. If a field is present but isn't an array, the exception escapes the callback. It may also escape if parsePlaylistList throws on a bad element, which still needs a look. Either way, getPlaylistsInterface never hears about it. I'll wrap both parsing blocks in one try/catch on JSONException. The catch logs the message under a "PLAYLISTS" tag, calls onGetPlaylistsError, and returns early. The return matters because the success callback after the blocks would otherwise still fire with a half-filled list.

One try around both blocks means an error in "all" also drops any unlocked entries already parsed. I prefer that to delivering a partial list as if it were a success. The unlocked-first ordering and the duplicate entries stay the same when parsing works. The case where neither field is present still reaches the success callback with an empty list. I need to add the JSONException import. Tests should cover three cases: a non-array "unlocked" value triggers only the error callback, a valid response gives the same ordered list as before, and a missing-fields response still gives an empty success.